The child-selection click listener no longer matches the result type it receives. For kind 0 it reads the clicked row as a generic first/second pair and takes the child's name from a `title` field, but the row data now exposes its parent and child under their own names, and the entry exposes `name`. The listener should build again and put the correct parent, child and child name into both outgoing intents.

In the kind 0 branch, `SelectClickListener` casts `this.data` to `ChildFlagResult` but stores it in a `ParentChildPair` variable, then reads `pair.first` and `pair.second`. The adapter that binds these rows now reads `flaggedEntry.child`, so the row type carries named `parent` and `child` fields. The listener is probably out of step with it and does not compile. I will type the local as `ChildFlagResult`, read `pair.parent` and `pair.child`, and drop the `recycler.ParentChildPair` import, which nothing else in this file should need. Keeping a pair-shaped wrapper only for this listener would just hide the mismatch.

The two places that fill `extra_child_name` read `entry.title`. The entry type in this file appears to expose `name` now, so both change to `entry.name`. The null check that sets `childName` to null for a missing entry in the first intent stays as it is. The result intent has no such check, so that path still depends on `entry` being non-null there, which I should confirm. The adapter's label still uses `Child.title`, so that code is separate and I leave it alone. A test should click a kind 0 row and check that the parent and child come from the `ChildFlagResult`, that `extra_child_name` holds the entry's name in both intents, and that a missing entry gives a null name in the first one.